VerticalTextView measures wrongly when its parent gives it a fixed width and a wrap-content height. The text is laid along the height, but it is measured against the width's limit, so the length comes out too short. The view should honour the fixed width as its thickness and report a height equal to the text's natural length, like an unconstrained plain TextView's width.

Right now onMeasure passes the parent's width and height specs straight to super.onMeasure, then stores the results in measuredWidth and measuredHeight and swaps them, so a 200x40 measure is reported as 40x200. With unspecified specs the swap hides the bug. With an EXACTLY width and an AT_MOST height, though, the text is measured against the thickness limit, when the height's limit should govern how long the text runs. I want to hand the specs to super.onMeasure swapped, height first and then width. That way the text's length is bounded by the height spec and its thickness by the width spec, and the swap that follows still produces the right orientation.

Fixing just the reported dimensions after measuring would not help, because the text has already wrapped against the wrong limit. In the test I'll take the thickness from the unconstrained measure. Then I'll measure again with that thickness as EXACTLY and 1000 as AT_MOST, and assert that the width equals the thickness and the height equals the plain view's measured width. Drawing still needs to work at those bounds.